The exam attendance screen builds its two spinner option lists through a local `core.ListUtils` helper. Other fragments each use differently named helpers for the same job. These screens should all build small fixed lists the same way, from the standard Kotlin collections library, so the code is consistent and easier to maintain.

In EvneNorFragment the spinner setup builds two one-item lists through `core.ListUtils.listOf`. One holds "Class Four - 4, Sec - A" and the other "First Term". Each list is wrapped in an `ArrayAdapter` using `simple_spinner_dropdown_item`, and no selection listener is attached. The only thing this file needs from `ListUtils` is a read-only list factory. `kotlin.collections.CollectionsKt.listOf` covers that directly, and the sibling fragments are moving to the same call. So I swap the import and the two call sites and keep the surrounding adapter code untouched. I don't write a new wrapper, because a wrapper would just bring back the scattered-helper problem.

With a single argument, `listOf` returns an immutable one-element list. Neither list here is mutated after creation, so that is fine, though it is probably worth checking that nothing downstream calls `add` on these adapters. Once every caller has moved, I still need to check whether the `core.ListUtils` helper can be removed. A test should confirm that each spinner still shows exactly its one expected label.